BaseJsBridge still relies on helpers that the rest of the ad code has stopped using. It opens ad pages in the old DS browser screen instead of AdBrowserActivity. It hops to the UI thread through ThreadUtils, while ListenerBroadcaster and others post through the shared main-thread helper. It also imports CacheManager and ReportUrlBuilder from packages the other callers no longer use, and copies slot layout through accessors the slot model is dropping. The bridge should build against the current classes and open the same browser screen as AdLauncher and BannerController, so JS-triggered ads look and behave the same as ads opened elsewhere.

Right now BaseJsBridge sends every "open this ad" request from JS to DS. It picks the calling Activity when there is one, and otherwise uses the application context with FLAG_ACTIVITY_NEW_TASK. All of its UI work goes through ThreadUtils. showAd posts a ShowAdTask. The scroll-to-bottom, post-response and intercept-URL paths check ThreadUtils.isMainThread() and either call bridgeListener directly or post a task. The dialog path always posts a ShowDialogTask. When it copies a JsScreenSlot or a plain JsAdSlot, it sets padding from slot.getMarginTop() and gravity from slot.getGravityValue().

The other callers have already moved. AdLauncher now opens AdBrowserActivity, and BannerController takes CacheManager from the cache2 package. BannerController takes ReportUrlBuilder from the core.report package. ListenerBroadcaster uses MainThread.isMainThread() and MainThread.getInstance().post(). BaseJsBridge is left on the old names. At best it opens a different browser screen from AdLauncher. At worst it stops compiling once the old classes go.

So I want a straight move to the current classes, not a compatibility shim. Keeping ThreadUtils as a thin wrapper over MainThread would mean two main-thread entry points doing the same thing. Keeping DS beside AdBrowserActivity would mean two screens that each have to understand the JsAdSlot extra. In every thread hop, ThreadUtils.isMainThread() becomes MainThread.isMainThread() and ThreadUtils.getExecutor().post(...) becomes MainThread.getInstance().post(...). The post call still returns a boolean, so the ResultCode handling stays as it is. showAd still reports Exception when the post fails, and the intercept, post-response and dialog paths still report Success only when the post or direct call returns true. Both Intent branches switch to AdBrowserActivity. The NEW_TASK flag stays on the application-context branch only, and the JsAdSlot.DEFAULT_VALUE extra keeps carrying the slot.

For slot copying, I set gravity from slot.getGravity(), and the getMarginTop() → setPadding call goes away in both the screen-slot and ad-slot branches. I need to check what getGravity() returns compared with the old getGravityValue(), in case one was a raw value and the other a mapped one. I also need to check whether AdBrowserActivity reads padding from the slot. AdLauncher still sets padding itself (flags | 1), so the activity probably does look at it. If it does, slots opened from JS will arrive with whatever padding the copied slot starts with, and I should confirm that is acceptable rather than assume it.

Beyond this class, every other user of DS, ThreadUtils and the old CacheManager and ReportUrlBuilder packages needs a look, so the old classes can be dropped without a missed reference. The manifest entry for the browser activity is worth checking too, since the bridge will now launch AdBrowserActivity from both an Activity and an application context.

A test should pin down four things. A showAd call from a background thread runs ShowAdTask on the main thread. The open-ad path builds an Intent aimed at AdBrowserActivity, with NEW_TASK set only when there is no Activity. A copied slot keeps the source's gravity, content and, for screen slots, the ratio flag. With response type 2 and non-null content, the post-response path encodes the content as UTF-8 and returns Success when called on the main thread and the listener accepts it.